The picked-articles and industry-news list fragments pass bare numbers like 0 and 1 as their load mode, and cast an already-boolean network check to boolean. That makes the refresh logic hard to read and easy to get wrong. The calls should state the refresh mode by name and drop redundant casts.

In the picked-articles fragment, onActivityCreated and the pull-up handler cast the result of Utils.isNetworkAvailable to boolean. That cast does nothing, so the method probably already returns a primitive boolean, though I want to confirm its signature first. The first network load calls loadPickedListData(0), and the nearby comment has to explain that 0 means DOWNREFRESH, which also clears the stored cache. The reader has to know the mapping to follow the logic. IndustryDynamicChildFragment has the same problem with loadNewspaperListCache(0) and loadNewspaperListCache(1).

I'll pass the existing DOWNREFRESH and UPREFRESH constants instead of the literals. I won't introduce an enum, because the load methods and their state checks already take ints. For behaviour to stay the same, DOWNREFRESH must equal 0 and UPREFRESH must equal 1, and I need to check that in the class that defines them. A test should confirm that the first load still clears the cache when online and that the offline pull-up still continues after the rows already shown.